The "Mine" tab shows an out-of-date balance when it opens. The test only gets the server's figure by faking a pull-down on the scroll view. Opening the tab should be enough to show the logged-in user's current balance and phone number from the server.

On the helper-plus detail screen, the server's copy of the item replaces the counts when it arrives. A tap made before then can be overwritten. The test should wait for loading to finish, as a person would, so its tap on the count is not lost.

Today `mineShowsTheServersUserAndOpensEveryItem` logs in and clicks `rb_mine`. Only after that does it put `Phonenumber` and `Money` on the server's `B10000001` record. It then fires an ACTION_DOWN and ACTION_UP pair on `refresh_scroll_view` to force a pull-to-refresh before waiting for `tv_my_balance` to contain 88.5. So the test only proves that a manual refresh works, not that the tab shows server data when it opens. I want to set `Money` to 88.5 before the tab is clicked and drop the fake gesture. The wait on `tv_my_balance` then proves the tab fetches on opening. I will also drop the `Phonenumber` put and instead assert that `tv_user_phone` equals the number used to log in, "13800000001". That pins that the phone shown belongs to the logged-in user, rather than to a value the test planted. The now-unused `SystemClock` and `MotionEvent` imports probably need a look.

In the helper-plus test, the detail activity is opened and `tv_zambia` is tapped straight away. If the server's copy arrives after the tap, it replaces the count, and the wait on the `helper_plus_zambia` text becomes a race. I will first wait until the view `AppResources.Id.abs_loading_container` is GONE. This needs an import of `resources.AppResources`, the same id the profile test now checks on the modify-data screen.

Waiting on the loading container is better than a fixed idle or sleep. It ties the wait to what the user sees and stays robust if loading is slow. A short comment will explain why the wait is there.